Across the Android client, many local variables and parameters still have placeholder names such as `map1`, `s1`, `str2` and `answer2`. These names say nothing about what the value holds. In the mailbox send and save paths of `ApiClient`, a plain-string parameter map sits next to a multipart map, and the only difference in their names is a trailing digit. That makes the two easy to confuse when reading or editing. The goal is to give these values descriptive names throughout. Request fields, endpoints and runtime behaviour must stay exactly as they are.

The mailbox send and save methods in `ApiClient` each build a `map` of plain string fields first. When `files` is non-null and non-empty, they then build a second map, `map1`, of `RequestBody` values created with the `text/plain` media type. The keys are token, unionCode, topical, content, type and analyzeConten. On the send path, id is also added when it is not -1. That second map goes to `sendMailboxWithAttachments` or `saveMailboxWithAttachments`, together with `buildImageParts(files)`. Otherwise the plain `map` goes to `sendMailbox` or `saveMailbox`. The logic is fine. The trouble is that `map` and `map1` differ only by a digit, so a reader has to trace each one to learn which is the form-field map and which is the multipart part map.

I'll rename `map1` to `partMap` in both methods. The name describes its role as the set of multipart parts passed alongside the image parts, and it stays visibly separate from `map`. I'm keeping the explicit `put` calls rather than folding the two maps into a shared helper. A helper would reshape the methods, and this is meant to be a naming-only pass where every key, media type and branch stays identical. Keeping the structure makes the change trivially reviewable.

The same problem shows up elsewhere, so I'm handling those spots in the same pass. In `TimePickerDialogFragment.OnDateSelectedListener`, `onDateSelected(String s, String s1, String s2)` becomes `year`, `month`, `day`. Parameter names are not part of a Java method's signature, so implementers don't have to change. Their own parameter names are probably worth a look, though. In `ValueUtils.firstNonEmpty`, `str1` and `str2` become `first` and `second`, and the order of checks stays the same. In `BarrierDialog`, `answer2` is reused for the correct-answer label, then the "next" text, then the confirm text, so `label` describes it better.

Edge cases are limited because nothing semantic changes. The things to watch are that each rename covers every use inside its scope, and that the new names don't shadow an existing field or local. `partMap` is new in both mailbox methods, and `label` needs a quick check against any field of that name in `BarrierDialog`. The string keys in the multipart map must stay byte-for-byte the same, including the spelling `analyzeConten`, because the backend expects them.

A compile is the main guard here. Beyond that, a test for the attachment branch would confirm the part map still carries the same six keys, plus id on the send path when id is not -1, and that `firstNonEmpty` still returns the first non-empty argument or null.